Bus events that carry no payload use several near-identical holder classes, each with its own name. Order feedback success is posted with its own dedicated event class. We want one shared empty holder for all such events, so subscribers and posters agree and the duplicates can go away.

Today OrderFeedbackCallbacks posts a dedicated OrderFeedbackSentEvent under the TAG_ORDER_FEEDBACK_SENT tag, then closes the overlay. Other payload-free posts use yet other classes, EmptyHolderP for TAG_DEMAND_SUGGESTION_SENT and EmptyHolderT for TAG_MONEY_CARD_SAVED, and they differ only in name. Since the tag string already tells the event apart, the class carries nothing. I'll post app.events.EmptyHolder here and use the same holder in the other callers, rather than keeping one class per event or adding yet another variant.

The tag name stays the same, and so does the order of posting and then calling closeOverlay. Any subscriber for TAG_ORDER_FEEDBACK_SENT whose parameter type is OrderFeedbackSentEvent probably needs updating too, or delivery could quietly stop. That still needs a look, as does whether the old classes can then be deleted. A test should check that a successful feedback send posts EmptyHolder under TAG_ORDER_FEEDBACK_SENT and then closes the overlay.